The banner ad view model refers to its base class, its null-check helper and its LiveData publish call through short, unclear package and method names that do not match the public AndroidX lifecycle and Kotlin runtime APIs. It should use the standard library names so it reads clearly and builds against the ordinary published libraries.

Today BannerAdViewModel extends a ViewModel imported from g.p and checks loadBanner's activity argument with Intrinsics.e from l.x.c. On a successful banner load it publishes the view with viewLiveData.l(view), between the "banner_request" and "banner_show" stat events. None of these names say what they do. The factories, NearbyViewModel and other classes use the same style (e0.d, c0, a, s.e, o_2), so I am moving them together to androidx.lifecycle and kotlin.jvm.internal types. Otherwise some classes would extend one ViewModel and some another.

The one real choice here is which call replaces l. I am choosing postValue over setValue because the ad SDK callback probably is not guaranteed to run on the main thread. The trade-off is that delivery becomes asynchronous and quick repeated posts can merge into one. Intrinsics.checkNotNullParameter keeps the null check and the "activity" name. A test should check that loadBanner(null) throws and names "activity", and that a successful load delivers the view to viewLiveData observers.